The ETF linkage group's requestCallback hands the listener to the UI thread through its own dedicated runnable, while the runnable that drops a linkage group's selection only accepts the offline linkage group. I want one runnable that serves LinkageViewGroup, so both paths behave the same.

Today ListenerRunnable holds an OfflineLinkageViewGroup and a CashEtfListener. LinkageViewGroup.requestCallback posts a CallbackRunnable built from itself and an EtfSelectionListener, and the comment there says the callback runs later on the UI thread, not before the method returns. I will retype ListenerRunnable's field and constructor to LinkageViewGroup and have requestCallback post it instead. I prefer this over keeping two nearly identical runnables, and over adding a shared interface, because only one group type needs to be supported here.

Several things still need a look. The run body must use only members that LinkageViewGroup has. The listener field is a CashEtfListener while requestCallback passes an EtfSelectionListener, so the two types have to be compatible. Any remaining caller that passes an OfflineLinkageViewGroup will no longer compile unless that class is a LinkageViewGroup. If CallbackRunnable ends up unused, it probably goes away. A test should confirm that requestCallback does not invoke the callback synchronously, and that once the posted runnable runs, the listener is called with the correct group.